AwakeHourFragment leans on a project-local navigation helper and a standalone time-formatting import that no longer line up with the rest of the codebase. The screen should use the standard Navigation fragment API for back navigation and the app's shared date utilities for 12-hour time formatting. It must keep building and behaving as before.

Right now the fragment imports navController from a navigation package and formatTime12h from a timeformat package. The back button's click handler calls navController(this).navigateUp(). Other parts of the codebase are also being aligned with their current APIs. I see DrawPoint taking topLeft instead of offset, and StyledText taking text instead of textString. So this screen has to move off those helpers too. The natural replacement for the wrapper is androidx's Fragment.findNavController(), which resolves the same NavController from the fragment. The formatter should come from app.date.DateUtils2, which is probably the shared home for date helpers.

I keep the call sites the same apart from replacing navController(this) with findNavController(). navigateUp() stays, and formatTime12h keeps its name, so only the imports and that one receiver change. I still need to confirm that DateUtils2.formatTime12h takes the same argument type and returns the same format the old function did, since tvTime depends on it. Otherwise the displayed wake time could quietly change. A test should check that the back icon pops the back stack and that the time label renders in 12-hour form.